On the Hi-series dashcam, renaming the camera's Wi-Fi or changing its password goes wrong when the text contains characters such as "&" or "#". For example, a password like "pass&w#rd" or a name suffix like "CAR#1" does not reach the camera intact. Both settings screens send the SSID and the key together, so an existing password with such characters can also break a rename, and the reverse. The camera should store exactly the name and password the user typed, or that were already set. Otherwise users can end up locked out of their own dashcam's hotspot.

Both the SSID screen and the password screen in DomesticHiSSIDActivity build a setwifi.cgi query by hand. They append "&-wifissid=", "&-wifikey=" and the channel to a StringBuilder, with the raw values pasted in. On a rename, the name is ssidPrefix plus the edit text, and the current password comes from CalveRelSettingsPresenter.wifiInfo. On a password change, the current SSID comes from wifiInfo, and the new key comes from ssid_edit_pass. None of these values is escaped. An "&" inside a password therefore starts a new parameter, and a "#" turns everything after it into a fragment that never reaches the camera.

I'll wrap each user-controlled or camera-reported value in Uri.encode at the point where it is appended. That fixes both screens the same way. Rebuilding the request with a query builder would mean changing the whole query construction, and this cgi uses an odd "&-name=" form that a builder may not reproduce as is. Uri.encode percent-encodes reserved characters like "&", "#", spaces and non-ASCII. The channel is numeric, so I leave it as it is. The debug logs keep printing the unencoded SSID, and the key stays masked.

A few points still need a look. The camera's cgi has to percent-decode the values, which the test camera should confirm. ssidPrefix itself gets encoded along with the rest, which is harmless. wifiInfo values could carry quotes from the camera's reply, and those will now be encoded instead of passed through, so that is worth checking against what getWifi returns. Tests should set the password to "pass&w#rd" and the name to "CAR#1", then assert that the camera ends up storing exactly those values with the prefix.